When a connection in call-control state 86 is transformed to alerting, the network alerting events fire but the state stays 86. Listeners then see alerting reported while the connection's state disagrees. The state should follow the events so both agree.

Today the transform sends the creation event first. From 91, 81 or 80 it sets fCallControlState to 83 and sends the alerting events. From 86 it sends ConnectionAlertingEvent and CallControlConnectionNetworkAlertingEvent but never changes fCallControlState. Any other state gets only the creation event. Because 86 never advances, the connection still reports its pre-alerting state after announcing network alerting. That probably also lets a repeated transform re-send the same alerting events.

The fix is to set the state to 87 in the 86 branch before creating the events, as the 83 branch does. That way any listener reading the state during event dispatch sees the new value. I am not folding 86 into the 83 branch, because its events differ: network alerting, not call-control alerting. The comment has to say 86 now moves to 87. I should check whether other code relies on a connection staying at 86 after this transform. A test should start from 86 and check the creation, ConnectionAlertingEvent and network alerting events come in that order, with state 87 afterwards. It should also confirm that 91, 81 and 80 still go to 83.